The factory that builds DashboardPresenterImpl treats its receiver as a type with the unclear name w.d.b.m.b and resolves every dependency through a method called a(...). Nobody reading it can tell that this is a dependency-injection scope lookup. Neighbouring factories and the core module definitions are moving to Koin's own names: Scope, Module, BeanDefinition and Kind. This factory should use the same vocabulary, so the wiring is readable and consistent.

It must still build exactly the same presenter. That includes passing the ui and io coroutine scopes in their current order.

Today the factory's i method casts its receiver to w.d.b.m.b and makes sixteen calls of the form scope.a(r.v.c.u_2.a(SomeClass.class), qualifier, null). Fourteen of them pass a null qualifier. The last two both ask for kotlinx.coroutines.CoroutineScope, one with StorageKeys.uiKey and one with StorageKeys.ioKey. The results go straight into the DashboardPresenterImpl constructor. No default-argument marker or mask follows, so every parameter is explicit. The parameters argument is never read here.

The problem is readability and consistency. w.d.b.m.b and its method a say nothing about what they are. The rest of the wiring is being expressed in Koin terms. The module definitions now cast to org.koin.core.module.Module and build org.koin.core.definition.BeanDefinition entries with Kind.Factory and StringQualifier keys. SettingsViewModelFactory2, ItemViewModelFactory and QuizControllerFactory switch their receiver to org.koin.core.scope.Scope and call get. If this factory stayed on the old names, one part of the graph would speak a different dialect from the rest. It might also stop lining up with the types the module now hands it.

So I change the receiver cast to org.koin.core.scope.Scope and turn each a(...) lookup into get(...), keeping the same three arguments. I deliberately leave the superclass r.v.c.l_2, the interface r.v.b.*, and the r.v.c.u_2.a class-to-type helper alone. They appear unchanged in the sibling factories too, and renaming them is a separate job that would touch far more files. I also keep the local variable name scope, the cast on each result, and the argument order. The goal is to change the names and leave behaviour exactly as it is.

The risky spot is the pair of CoroutineScope arguments. They share a type and differ only by qualifier, so swapping them would still compile while handing the presenter the wrong dispatcher context. I keep uiKey in the fifteenth position and ioKey in the sixteenth, and I keep the comment that warns about it. The factory takes its keys from StorageKeys, while the module registers them from QualifierKeys. They probably refer to the same qualifier objects, but that still needs a look, because a mismatch would only show up when the object is resolved at runtime. The receiver cast still throws ClassCastException if something other than a Scope arrives, exactly as the old cast did. I also need to confirm that the targeted Koin version has a three-argument get taking a type, a qualifier and a parameters value, in that order.

Beyond this file, the other factories that resolve through the scope need the same treatment; several already have it. The module file has to register the definitions with the renamed types. Anything that still imports w.d.b.m.b or calls its a method should probably be searched for and moved over too, so the old name does not linger as a second path into the same scope.

A test should start the container with the core module and resolve the dashboard presenter. It should check that resolution succeeds for all sixteen dependencies, that the first CoroutineScope argument is the instance registered under uiKey and the second is the one under ioKey, and that the presenter behaves as before. A similar resolution check for each sibling factory would catch any that were missed.